The pledge-cancel call in the points store security-code submitter still goes through the old AppScope accessor and old argument names, while AppScope's API is moving to a singleton property with renamed parameters. Update the call so the store keeps compiling and behaves as before.

SecurityCodeSubmitter2 currently calls AppScope.getInstance().cancelPledge with id, pwd, onFail set to SecurityErrorToast, and onSuccess set to an ExchangeSuccessHandler. The sibling call sites across the store, feed and dialog listeners are all moving to AppScope.instance. Their callback parameters mostly become onError and onResult, though hasSecurity keeps successHandler and failureHandler, and cancelPledge takes pledgeId and securityPwd. I follow the same mapping here: id becomes pledgeId, pwd becomes securityPwd, onFail becomes onError, and onSuccess becomes onResult. The ExchangeSuccessHandler wiring stays as it is.

For the failure toast, I switch from SecurityErrorToast to the shared ShowErrorToast in app.feed, which the other SecurityCodeSubmitter already uses. That means importing it. SecurityErrorToast may then have no callers, so that needs a look. The comment's contract has to keep holding: a failure only toasts and leaves status and dialog alone, and success still checks isSuccessful before setting status "3". A test should pin down that an error string reaches the toast without touching status, and that a successful result still sets "3".